Lists filled page by page (blogs, videos, katha pravachan, wallpapers, album lists) are cleared and appended to on the background thread that fetches them, while their adapters read them on the UI thread. This can crash a list or show it inconsistently. Updates should reach these lists only on the UI thread.

Today each fetch method, such as getBlogs, getPratimas, getSaintImages and the video and katha pravachan loaders, runs on a worker thread. It clears the shared list when the first page is requested (the wallpaper loaders clear it on every fetch) and then adds each parsed row to it directly. Meanwhile the adapter may be iterating or measuring that same list on the UI thread. So the list can change under the adapter before notifyDataSetChanged runs, which Android list views reject. I want the worker to parse into a local page list. Then one shared helper in BaseActivity posts a runnable that clears the target list when it is the first page and appends the page. This keeps the clear-or-append rule in one place rather than copied into each loader.

Callers that notify the adapter from a runOnUiThread block posted later still run after the helper's runnable, because the UI thread handles posts in order. In blogs and wallpapers the category can change while a request is in flight. There I capture the requested category id and drop a late page for a stale category. I also compute bFirstPage before the fetch, because iCurrentPageIndex may move in the meantime. The album loaders probably need the same treatment. A test should check two things: a first page replaces the list and later pages append, and a response for a stale category leaves the list untouched.